Scripts using the GodotPocketAD plugin can show interstitial, reward video and fullscreen video ads, but there is no way to show a splash ad over the game. Scripts should be able to open one by ID with `openSplashAD`. It should sit over the game screen and disappear on its own when the ad is dismissed or fails, so the game becomes usable again.

The example that plays the engine's part loads GodotPocketAD in a Robolectric activity. It calls the interstitial, reward video and fullscreen video jobs and prints the signals they emit. A splash ad works differently from those. It has no preload step, and it needs a view to draw into over the game. So the plugin's `openSplashAD` adds a full-size FrameLayout to the activity's content with `addContentView`, calls `SplashAD.show` into it, and removes that container again in `onADDismissed` or `onFailed`. No signal is declared for splash, so printing signals would show nothing new for it. That means the example has to look at the view tree instead.

In the example I call `openSplashAD` with "2001" and then read the child count of `android.R.id.content`. A count above zero shows the overlay is attached. Dismissal is probably driven by a delay posted on the main looper. I idle the main looper for five seconds with `shadowOf` and `Duration`, then check that the content is empty again. The five seconds is my assumption about the fake SDK's dismissal delay and still needs a look. If `runOnUiThread` posts the work rather than running it at once, the first check could read zero.